The transition disposal callback in the animation package casts the effect receiver to the project's own DisposableScope type. That does not match the receiver Compose passes to DisposableEffect. It should accept the real Compose disposable-effect scope, so that setting up disposal for a transition works without a cast failure.

Today DisposableEffectLambda uses mode 0 to check a value against the transition's value. For mode 1 and every other mode, it casts the incoming value to app.runtime.DisposableScope and returns a TransitionDisposable with 0 or 1. That receiver comes from Compose's DisposableEffect, so it is probably an androidx DisposableEffectScope, not the project wrapper. The cast would then throw before any disposable is built. Outside mode 0, the cast is the only use of the argument, so the fix is to point it at androidx.compose.runtime.DisposableEffectScope and drop the old import. I am keeping the cast rather than deleting it, because it still states what the receiver must be. The other lambda files are moving to the real Compose types in the same way, such as LayoutCoordinates, SemanticsPropertyReceiver and Dp. I still need to check whether app.runtime.DisposableScope has any remaining users.

A test should invoke the lambda in modes 1 and 2 with a DisposableEffectScope. It should confirm that no cast error occurs and that the TransitionDisposable returned carries 0 for mode 1 and 1 for mode 2. It should also confirm that mode 0 is unaffected.